Log uploads can leave files behind and can collide. The archive is named only after the current millisecond, so two uploads started in the same millisecond write to the same zip and overwrite each other. The archive is also created before anything is known to succeed. When there are no logs to send, when zipping fails, or when the server's upload-URL reply lacks headers, the run ends but the archive stays in the log directory. Zipping can also leak open file streams on error. Each upload should have its own archive, and a failed or empty run should leave no archive and no open streams behind.

The upload flow in LogUploader builds the archive path from the log directory, a separator and System.currentTimeMillis(), then ".zip". It creates that file before gathering and zipping the logs. The comment above it admits that two uploads in the same millisecond get the same name. Nothing serializes uploads here, so two overlapping runs in one process can point at one file. One then truncates or overwrites what the other is zipping or sending.

For uniqueness I will keep the millisecond prefix, so archives still sort by time and stay readable. I will add a process-wide AtomicInteger that is incremented for every archive and appended after an underscore. UUIDs or File.createTempFile would also avoid the clash, but they drop the readable time-based name and change the directory layout more than needed. An atomic counter costs nothing and is thread-safe without locking. I will update the naming comment to match.

Next come the leftovers. The comment after the archive file is created already says the empty archive exists on disk at that point. When logFiles.size() <= 0, the code only tells the listener and returns, so the empty zip stays. The same happens in the callback that receives an Exception and reports failure to the listener. It also happens in the upload-URL handling when uploadUrlResultEntity, its response list, the first entry or that entry's headers are missing. Each of these paths should call the class's delete helper on the archive before posting to the listener. In the anonymous callbacks that means LogUploader.delete(file). The archive is of no further use once the run is over, and deleting it first means the listener never sees a stale file.

zipFiles has its own leaks. The ZipOutputStream is a local inside the try, so the IOException handler cannot close it. An exception from copyStream also skips fileInputStream.close(), because the close follows the copy directly. I will move the zip stream declaration above the try, initialized to null. The catch will then close it quietly before calling onZipFailed. I will wrap each copy in try/finally so the input stream always closes. Closing the zip stream before onZipFailed matters for ordering. The failure path in the caller will now delete the archive, and that delete should not race with an open handle on the same file.

Some edge cases. The FileOutputStream constructor itself may throw, and then zipOutputStream is still null, so the null check is needed. Closing a half-written ZipOutputStream may throw again; that second error is swallowed because the first IOException is the one worth reporting. The counter wraps only after billions of archives in one process, and together with the millisecond it still separates names in practice. The counter restarts in each process, so archives from separate processes are still told apart only by the millisecond. That is worth a look if more than one process writes to the same log directory.

A test should start two archive creations within one millisecond, for example with a controlled clock or a tight loop, and assert that the paths differ. It should check that an empty log list leaves no zip in the log directory. It should make zipping fail partway, for example with an unreadable or vanished log file, and assert that onZipFailed fires, no file handles stay open and the archive is gone. It should also feed an upload-URL response without headers and assert the archive is deleted before the listener is called.